The carousel adapter in CarouselView still talks to its view recycle bin through the old get and put calls. The bin's API is moving to clearer names for taking a reusable view out and returning one. The adapter should follow, so it keeps building, with no change in how views get reused.

Right now instantiateItem pulls a possibly absent reusable view from recycleBin by the position's view type and hands it to viewAdapter.getView as the reuse candidate. destroyItem puts the page's view back under viewAdapter.getViewType(position). As the comment says, that type must match the one the view was created with. The recycle bin's methods are probably being renamed to obtain and recycle to say what they do. So these two call sites have to switch, or they stop compiling.

This is only a rename. I keep both the argument order (type first, then the View.class or the object) and the null-tolerant reuse path exactly as they are. Any other users of the bin in the project probably need the same update, and I'll search for them. A test should confirm that a view recycled on destroyItem comes back for a later position of the same type. It should also confirm that an empty bin still gives getView a null candidate.